On the virtual course order confirmation screen, the loading spinner stays visible forever if the order-detail request comes back empty or with an error code, or if the request fails outright. It should disappear whenever the request ends, whatever the outcome, so the screen never looks stuck.

Right now the 6002 branch of the response handler hides `running` only when the result is non-null and its `err` is either null or has code zero. A null `virtualCourseOrderDetail` returns early and leaves the spinner up. A non-zero `err` code shows the toast and also leaves it up. Failures that go through the error callback never reach this handler at all, so nothing there hides the spinner either. I could add a hide call inside each branch, but it is simpler to hide `running` once, at the top of the 6002 case, before the null check. Every outcome of the response then clears it, and the success branch's own hide probably becomes redundant but harmless.

For transport-level failures I override `doProcessError`, call the super implementation first so the base class keeps whatever error handling it already does, and then hide the spinner. That override fires for any serviceId. Hiding the spinner is idempotent, so that is fine. Tests should cover a null result, a non-zero error code, and an error callback, and check that the spinner is gone in each case.